The default cell font ("Dialog", size 12) is hard-coded as a literal in the cell serializer and, separately, in several other classes. Other repeated magic numbers also appear across the report code. The defaults should come from one shared place, so changing the default font no longer means hunting down every copy and risking them drifting apart.

Today the cell serializer holds a static DEFAULT_FONT built as new FontInfo("Dialog", (float)12). The same pair is written out by hand in CellWidget's constructors, DesignTimeCellWidget and FontManager, and the size alone in the FontInfo defaults. The serializer probably compares a cell's font against DEFAULT_FONT to decide what it writes. If it does, any drift between this copy and the widget defaults would make output differ from what the widgets start with. I want the name and size to live in the common Constants class as DEFAULT_FONTNAME and DEFAULT_SIZE. Then every site, this one included, reads from the same definition.

I keep the field as a static final FontInfo and only change where its arguments come from. That way every use of DEFAULT_FONT in the serializer stays as it is, and I only need the Constants import. The type of DEFAULT_SIZE should be float, so it fits the constructor without a cast. A test should show that serializing a freshly built CellWidget gives the same result as before.